Currency formatting across the payment, top-up, shop, tiles and ticket-review screens reads the settings currency through an oddly numbered accessor, `getCurrencyCode2`. We want every screen to get the currency code from one plainly named settings accessor. Then there is one obvious source of truth, and every screen shows the same currency.

In the payment dialog, the "Pay … from My Account" line builds a `CurrencyFormat` from `SettingsManager.getInstance().getCurrencyCode2()`. It uses that format's `toMajorUnits`, fraction digits and unit to render the raw long amount. The same `getCurrencyCode2()` call appears in the Lipa payment fragment, `TilesFragment`, `ReviewTicketsDialog`, `TopUpHelper` and `ShopItemViewHolder`. The reason for the trailing "2" is unclear. A second, similar accessor invites callers to pick the wrong one and get mismatched currencies.

I'll point every caller at `getCurrencyCode()` instead of keeping both names. The formatting logic around each call stays as it is. Before switching, I need to confirm that `getCurrencyCode()` returns the same value `getCurrencyCode2()` did, including when no currency is configured. Otherwise the displayed amounts or the top-up conversion could shift. Other callers in the project probably need the same update before the old accessor can go. A test should confirm the account line still formats an amount with the settings currency's fraction digits and unit.